The Robolectric tests for ActivityPeaceSnap only cover opening the activity and backing out of it. Two behaviours users depend on have no test. When the detection cascade cannot be loaded, the user should see the init-failure toast and the activity should close without holding a camera. When a frame containing a peace sign arrives, the overlay should draw one box around the sign, scaled to the overlay's size, and a plain frame should draw no box. Both need tests so that regressions in startup failure handling and in detection drawing are caught without a device.

The existing ActivityPeaceSnap tests build the activity, check the overlay's canvas, and check that back finishes it once _takingPhoto is false. Two paths are never exercised. One is startup failure: the cascade is copied into the app's private "cascade" folder before loading, and nothing tests what happens when that copy fails. The other is the real detection flow, where the camera hands a frame to ServicePeaceFind and the overlay draws the result. That second path could not be tested until now, because there was no way to feed the camera a frame.

To force the failure I create an ordinary file named app_cascade in the data dir. I am assuming getDir("cascade") maps to that name, so the directory can't be made and the copy fails. This is less intrusive than stubbing the service. The test then waits with Host.runUntil(activity::isFinishing), because the load runs on an AsyncTask thread. It asserts that ShadowToast's latest text equals R.string.toast_init_failure and that _cam stays null, which confirms the camera was never opened.

For detection I rely on the Host helpers. frame converts a BufferedImage to NV21 at the camera's preview size, invokes the shadow preview callback, and waits until _photoService is no longer processing. peaceSign draws two thick dark strokes in a V on a light background. With cx 280, top 120 and h 160, the strokes run from x 200 and x 360 at the top down to x 280 at y 280. The test stays loose because the cascade's box will not match the drawing exactly. It checks that exactly one rect is drawn, that the rect contains an inner region (220..340 by 130..260) scaled by the overlay's width/640 and height/480, and that the rect is narrower than half the preview width, so a box covering the whole frame fails. Deriving the scale from _drawView's real size keeps the test independent of the layout.

A second frame, plain, must then draw zero rects. This pins down that a stale box is cleared rather than kept. Host's frame helper and StartPeaceSnap's -Dframes loop are written in step with these tests.